The record classes in the app packages, including CalviBex, no longer build against the shared app.db persistence layer. They import DbConnection from a package outside app.db. They also call and override base-class members under names the base record no longer uses: the remote-forwarding call, the by-name operation handler, the explicit-connection getter, the key-values accessor and the change-event helper. CalviBex should build against the current base API again. Its behaviour must stay the same: remote forwarding, connection precedence, cloning, and the change events fired when data is replaced.

CalviBex extends BaseRecord from app.db, but it imports DbConnection from a bare db package. It also uses a vocabulary for the inherited members that no longer lines up with the base. retrieve, add, delete and update each start with the same guard. When the record is not local and is remote, they hand a signature string such as "retrieve()" or "update(dataId)" to dispatchRemote and return. The counterpart, dispatch(String, Object[]), maps those strings back onto the local methods. clone and getConnection read getExplicitConnection. The key values come out of keyValues, and replaceData announces its work through fireChange. The sibling records (AccessRight, RenroNorRecord, PersonRecord) show the target vocabulary: invokeRemote, invokeMethod, firePropertyChange, setBusy, and DbConnection taken from app.db. So the cause is probably naming drift. The base layer settled on one set of names, and this class still uses an older one.

I could add thin adapter methods in BaseRecord under the old names. That would leave two vocabularies alive. It would also hide the fact that an override like dispatch might no longer be reached by the base class at all, because a method that merely exists is not an override. Renaming at the call sites is the honest fix. Overrides that stop matching should fail to compile, not go quietly dead. That matters most for invokeMethod and getValues. If the base calls them by those names and the subclass still defines dispatch or keyValues, remote calls and key lookups would probably fall through to base defaults without any error.

The renames must leave behaviour alone. The signature strings sent through invokeRemote must match the ones invokeMethod compares against, character for character. An unknown name is still ignored, and "update(dataId)" still casts params[0] to CalviBexKey. In getConnection, the precedence stays the same: the record's own connection first, then the class default, then the shared default. clone still copies only the key data and passes the record's own connection to the new instance. replaceData still fires three events, for "dataId", "elemkey" and "taskkey", with old and new values. I am keeping the comments in step with the new names so they do not point at methods that no longer exist.

keyStrings keeps its name, since nothing in the base vocabulary calls for a different one. I still need to check that getValues really is what the base expects, and that its return type is compatible with Object[]. The import has to become app.db.DbConnection. Otherwise getConnection's return type and the constructor's connection parameter would refer to a different class from the one the base works with.

The same rename has to go through every generated record in the project, not only the ones I have open. I will search for leftover uses of dispatchRemote, getExplicitConnection, keyValues, fireChange and the db.DbConnection import. The old names used by the siblings also need the same search: forward, forwardToRemote, setExecuting, notifying and notifyEnabled. Any remote-side code that calls dispatch on a record reflectively, by its string name, also needs a look, because the compiler will not catch that.

A test should pin down four things. First, a non-local remote CalviBex forwards each operation with the exact strings "retrieve()", "add()", "delete()" and "update(dataId)" and does not touch the database. Second, invokeMethod routes those strings to the local operations and ignores unknown names. Third, getConnection honours the three-level precedence and clone carries the own connection over. Fourth, replaceData fires the three property-change events with the right old and new values.